The seal-picture purchase in the purchase dialog still builds its request URL through the old builder name on ApiUrls. That builder is being renamed along with other URL builders. The purchase has to keep hitting the same endpoint with the same image id, index and login key, so that buying a locked image works as before.

Right now the purchase path in SealPurchaseDialog checks that comicId is positive. It then shows the progress dialog and returns early if the login key is empty. After that it asks ApiUrls.getSealPictureBuyUrl for the URL, passing the app context, imageId, index and the login key, and feeds the result to ResponseLoaderFactory.createLoader with SealPictureEntity. The URL builders on ApiUrls are moving to new names, much as the voucher dialog now calls redeemUrl. So this call site has to follow, or it breaks when the old name goes away. The new name for this builder is buyLockedImageUrl.

I'm only swapping the method name. The arguments, their order, the guard clauses and the loader callback all stay exactly as they are. I still need to confirm that buyLockedImageUrl takes the same parameter list and builds the same URL as before. A quick test should check that, for a given imageId, index and key, the built URL matches the earlier output, and that the empty-login-key path still returns before any request goes out.